The passenger summary on the special offer detail screen reads wrong. The count runs into the word, giving "2adults" and "1infant". The child wording is also reversed: one child is shown as "children" and several as "child". It should read "2 adults, 1 child" and similar.

In OffersDetailActivity the summary builder appends the raw count string (adultStr, childStr, infStr) and then the resource string straight after it. Nothing goes between them, so the number and the word are glued together. The child branch also picks R.string.children when n == 1 and R.string.child otherwise, which swaps the singular and plural. The adult and infant branches already pick the right form. I am not changing the strings to carry a leading space. Other callers of those strings probably use them on their own, so I would rather insert the space where the label is assembled. The ", " separator logic stays as it is.

OffersDetailFragment builds the same label in updatePassengerLabel and has the same two faults. It needs the same fix, and its doc comment needs to match. A test should pin down each single and plural form, the space after each count, and that zero or missing counts are left out.